The stop-working confirmation state holder keeps its dialog state in a field typed with an opaque project type, `fGs`. It creates the initial value through `fGJ.read` and writes updates through a method called `IconCompatParcelizer`. None of these names say that this is a mutable state flow with a set-value operation, so the code is hard to read and review. The wanted outcome is that this class, and the sibling view models and UI models that use the same pattern, work directly against the standard kotlinx coroutines mutable state flow API, with no change in behaviour.

Right now `ContactUsStateMachine` holds `mutableState` as `fGs<AvailabilityState>`. The constructor fills it with `fGJ.read(AvailabilityState.Idle.INSTANCE)` and then wraps it in `new fGt<>((StateFlow) this.mutableState, null)` to make the read-only `state`. Every transition goes through `IconCompatParcelizer`. `showDialog` calls it with `ShowDialog` built from the resource strings, and the dismiss and confirm paths call it with `Idle`. The cast to `StateFlow` and the way the object is used point to `fGs` being a mutable state flow and `IconCompatParcelizer` being its value setter. `fGJ.read` looks like the factory for it. But none of those names say so.

The problem is readability, not behaviour. Someone looking at `mutableState.IconCompatParcelizer(...)` cannot tell that it emits a new state to observers. The class comment says state only moves between Idle and the dialog, and that is hard to check when the write operation has an unclear name. The same pattern shows up in `LivenessViewModel`, `DividerItemUiModel`, `EmptyStateItem`, `PendingMessageQueue` and `PickUpDropOffTasksUiModelImpl`. I'm doing this as one sweep across all of them so they stay consistent. `PendingMessageQueue` already types its local as `MutableStateFlow` while still calling `fGJ.read`, which supports reading `fGJ.read` as the factory.

My plan is to type the field and the local in `showDialog` as `MutableStateFlow<AvailabilityState>`, and to create the flow with `StateFlowKt.MutableStateFlow(...)`. I'll call it that way because this is Java calling the Kotlin top-level function. Writes will use `setValue`. I considered a thin, clearly named wrapper around `fGs` instead, but that would keep the indirection and add another type. Using the library interface directly is simpler and matches what the Kotlin file does with `MutableStateFlow(emptyItemList())`. I'm leaving the `fGt` read-only wrapper as it is. It still takes a `StateFlow`, and the existing cast works the same with the new field type. The `fGs` and `fGJ` imports go away, and `StateFlowKt` and `MutableStateFlow` imports come in.

There are a few edge cases to keep intact. Tracking must still run before the state write in `showDialog`, so that `trackDialogShown` fires even if an observer throws. In the confirm path the order is `trackStopWorkingConfirmed`, then setting Idle, then posting `StopWorking`, and that order stays. The odd branch-counter logic and the `throw null` arms stay untouched. I'm only swapping the call on `mutableState`. One behavioural point needs a look: the standard flow conflates values that are equal. If `fGs` emitted duplicates, repeated Idle writes would now be dropped. That is probably harmless for observers that render state, but I should confirm that `fGJ.read` really returned a standard `MutableStateFlow`. If it did, nothing changes.

Beyond the files already listed, I still need to check that nothing else in the project references `fGs`, `fGJ`, or `IconCompatParcelizer` on these flows. In particular I need to check public getters like `getIsCompleted` and `getIsSaving`, whose return types change, and whether any caller relies on the old type. Once every use site has been converted, the old types may become unused, but I'll only remove them after checking.

For tests, I want to pin down the following. A new `ContactUsStateMachine` exposes `Idle` on `state`. After `showDialog`, `state` holds a `ShowDialog` whose entity has the title, description, tertiary and warning labels in the right slots, and `trackDialogShown` has been recorded. After dismiss, `state` is back to `Idle`. After confirm, `trackStopWorkingConfirmed` is recorded, `state` is `Idle`, and `StopWorking` has been posted to the action store. Parallel tests for `LivenessViewModel`'s show and confirm paths would cover the sibling class.